The autosteering test screen does not fit the standard Fragment lifecycle or the charting library. Its context lookup and teardown use unclear methods, E() and F0(), instead of the usual Fragment calls. As a result, the angle broadcast receiver may never be unregistered when the fragment is destroyed, which can leak the receiver or deliver updates to a dead screen. The plotted points and data sets also use project-local entry and data-set types that do not match the library's line data classes. The screen should build against the standard Fragment API and MPAndroidChart types, and it should clean up its receiver on destroy.

Right now the fragment gets its context from a method called E() in three places: the AutosteeringSyncHelper sync when the GPS source is the MG node source, the receiver registration in bindViews, and the unregister call. Teardown is an override named F0(), and a comment ties the unregister call to it. I can't tell what F0 corresponds to in the lifecycle, so the pairing that comment promises isn't guaranteed. The chart side keeps two lists of ChartEntry, targetEntries and measuredEntries, and builds a List<ChartDataSet> next to LineDataSet objects. Those are separate types from what LineChart and LineDataSet actually consume.

For the lifecycle part, I'll replace E() with getContext() everywhere and turn F0 into an onDestroy override that calls super first and then unregisters angleReceiver. The registration comment will point at onDestroy so the pairing stays visible. I'm pairing with onDestroy rather than onDestroyView because registration happens in bindViews, which is called during view creation. onDestroyView would fit a view-scoped receiver better, but it would change when updates stop, and that is a behaviour change this work isn't meant to make. The context is still attached during onDestroy, because detach comes afterwards. So getContext() should not return null there. It also shouldn't be null during view creation.

For the chart, I'll switch the entry lists to the library's Entry and the data set list to List<ILineDataSet>. EntryDataSet is being changed elsewhere to extend LineData and take a List<ILineDataSet>, so the fragment's list has to match that constructor. appendPlotPoints passes elapsedTime, a long, as the x value. That widens to float implicitly, so no cast is needed, although float precision gets coarser on very long sessions. The stamping order stays the same: each pair uses the elapsedTime from the previous call, so the first pair sits at x = 0.

Other odd calls in this file stay as they are for now, namely xAxis.F and xAxis.E on the axis and q0 and p0 on the data sets. They need a separate look to confirm what they map to in the charting API. The sibling files are moving to sendBroadcast, getFilter, and similar standard names. Here IntentFilters.AST_MESSAGE.getFilter() is already used, which matches that direction.

A test should check that a receiver registered in bindViews is unregistered after onDestroy, so that an AST_MESSAGE broadcast sent after destruction is not handled. It should also check that appendPlotPoints places the first target and measured points at x = 0 with the given angles, and that the data sets are added in the order target, then measured. Finally, it should confirm that the sync only runs when the GPS source code equals LOCATION_MG_NODE_GPS_SOURCE.